The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. The lookups and the missing-view error ids should come from `R.id`, so the bindings resolve correctly against the app's generated resources.

Right now `LayBaseReportDateFilterViewBinding.bind` finds `btnCardViewDateFilter` and `tvCardViewDateFilterTitle` with `ViewBindings.findChildViewById(rootView, R.id_2.…)`. On a miss it assigns the same `R.id_2` constant to `id` and breaks out of the `missingId` block. Why the class is called `id_2` is unclear. The view ids are normal `R.id` entries, and using `R.id` throughout keeps these bindings consistent with the generated resources. Probably the other id classes are never referenced at all, so pointing at `R.id` is the only sensible target. Adding an alias class would only keep the odd name alive.

The control flow stays as it is. The button is still checked before the title, and only the first missing id is reported. The same rename applies to the other binding classes: report table, card view, battery chart, checkpoint marker, parking map and elock filter, plus the rest. In each one every `R.id_2` reference, in lookups and `id` assignments alike, has to change, or the error message would name the wrong resource. A test should inflate each layout and bind it successfully. It should also check that a layout missing the button reports `btnCardViewDateFilter` as the missing id.